The client code and its tests carry needless noise. Every call that parses JSON into a known class still casts the result to that same class. The map-editing test hardcodes a 1280×720 screen size instead of using the game's own dimensions, so it can quietly fall out of step. I want these tidied so the code reads cleanly and stays consistent.

TelsatraJSON.getJSONObject takes the target class, yet every caller casts the result back to that class. This happens in SocketClient for Autenticar, CriarConta, CriarPersonagem, DeletarPersonagem, Mensagem, UiMapa and UiItem, in MapEditingState's map loading, and in the carregarMapa helper of MapEditingStateTest. The casts exist because the method probably returns a raw or Object type. If it is declared generically on the class argument, returning that type, every cast becomes redundant and a type mismatch fails at compile time. Removing casts one by one without that signature change would not compile, so the signature needs a look first. I then drop the casts at each call site, and the remaining SocketClient branches probably follow the same pattern.

In MapEditingStateTest the spied Gdx.graphics returns literal 1280 and 720. I tie those to Main.WIDTH and Main.HEIGHT so the test's screen always matches what Main lays out. Behaviour should not change, and the existing tests should keep passing as they are. While touching the tests I also clarify a few names and doc comments and use assertFalse where a negated assertTrue was used.